The branch-picker bottom sheet, like several other bottom sheets in the app, can only be built by passing its items and callback directly. When Android recreates it (rotation, process restore), creation fails and the app crashes. The sheets should survive recreation without crashing.

BusinessBranchesSheetFragment takes branchItems and onSelectedOption as required constructor parameters. Android restores fragments by calling a no-argument constructor, which this class lacks, so recreation probably throws an instantiation error. If every primary-constructor parameter has a default, Kotlin emits a no-arg constructor for the JVM. branchItems is already nullable and copied into branches, so null is a natural default. onSelectedOption gets an empty lambda. The same treatment goes to the wallet, network, SMS, progress-status, options and repeat-frequency sheets, with empty or placeholder values for their data and no-op callbacks where they take one.

The proper alternative is to pass data through arguments and results via the fragment result API. That touches every caller, so for now I prefer the smaller change that stops the crash. A restored sheet will have no branches and a callback that does nothing. Whether it should dismiss itself in that case still needs a look. A test should recreate the fragment, for example with FragmentScenario, and check that this does not throw.